Every field-attribute definition in these table attribute classes has to cast the result of its fluent setter chain back to DataSetAttributeDefinition. That clutters the code and hides type errors. The chain should produce a DataSetAttributeDefinition directly, so declarations read cleanly and the compiler checks them.

Here, descricao and id are built with new DataSetAttributeDefinition(TableAtivArtisticaAutor.class, ...), followed by setDescription, setDatabaseSchema, setDatabaseTable, setMaxSize, setType and the rest. The whole chain is wrapped in an explicit (DataSetAttributeDefinition) cast. That cast is probably needed because the setters are declared on a more general attribute-definition type and return that type, not the subclass. A downcast like this only fails at runtime, so it weakens checking, and it repeats in every generated-style attributes class. Some of those classes even cast through (Object), which is worse.

I'll make the setters return DataSetAttributeDefinition, either by overriding them with covariant returns or by self-typing the base builder. Then the casts can go. That setter change is the real prerequisite and lives outside these classes. In this class I only drop the cast on descricao and id. The chained values, such as the schema "FCD", table "T_TBATIV_ARTISTICA_AUTOR" and max size 500, stay unchanged. The sibling attribute classes need the same cleanup. A test should check that a chain ending in any setter is statically a DataSetAttributeDefinition and still carries every value that was set.